The settings screen is never listed among the app's open activities. Crash reports then name the wrong screen as the one in front, and settings is not finished with the others when native code crashes. Settings should be tracked from creation to destruction, like the app's other screens.

FMPreference extends PreferenceActivity, not BaseActivity, so it copies BaseActivity's lifecycle work by hand: StrictModeAPI.permitAll before super.onCreate, and analytics start and stop. BaseActivity is about to register each activity with MoSecurityApplication after super.onCreate and unregister it in onDestroy. That list is probably what names the foreground activity in crash dumps and what gets finished on a native crash. FMPreference has to do the same by hand, or it stays invisible to both. Making it extend BaseActivity is not possible because it needs PreferenceActivity, so I mirror the calls. I register right after super.onCreate, before building the preference screen, and unregister in a new onDestroy after super.onDestroy. That keeps it symmetric with BaseActivity.

A test should start FileManager, open Settings, and check that a crash report names FMPreference as the foreground activity. After settings is destroyed, the foreground name should go back to FileManager. A native crash should still finish the remaining screens.